The edit-profile bindings refer to variable ids through the module's old generated id class, BR, in com.app.motory.ksa.editprofile. The module's ids now come under a different class name. Every binding and its documentation needs to point at the current class so the edit-profile screens keep compiling and binding their tags.

EditInfoFragmentBindingImpl imports com.app.motory.ksa.editprofile.BR. Its setVariable compares the incoming id against BR.tags and calls setTags on a match; any other id returns false. The id holder for this module is renamed, so BR will no longer resolve and this import and comparison break. I repoint both at the module's new id class, BindingVariables. I keep the logic as it is: one branch for tags, false for anything else, and the same cast to Tags.

The same rename has to happen in the other edit-profile bindings. Those are the password, profile, dealer-info and change-phone implementations, including their notifyPropertyChanged calls, and the Javadoc on the abstract setTags methods. The auth module moves separately to its own id class. A test should check two things: setVariable with the tags id sets the value and returns true, and an unrelated id returns false.